When a request is sent with its progress dialog turned on and the caller cancels it by unsubscribing, the dialog stays on screen. A cancel ends the request without any success or error callback, so nothing closes the spinner, and the user is left with a stuck dialog over the activity. Cancelling a request should close its progress dialog just as finishing it normally does. A regression test should cover this.

In RequestManager.execute, the observable is subscribed with an inner Subscriber whose onStart forwards to the caller's callback. The progress dialog is presumably shown around then and closed through dismiss(progress) when the request completes or errors. I still need to confirm the exact paths. Unsubscribing does not call onCompleted or onError, so none of those paths run, and the dialog outlives the request. The natural hook is the subscriber's own subscription list. In onStart I can add(Subscriptions.create(() -> dismiss(progress))), so any unsubscribe triggers dismissal. An explicit cancel unsubscribes, and so does Rx's own unsubscribe after a terminal event. I prefer this to wrapping the returned Subscription or chaining doOnUnsubscribe on the observable. The hook then lives with the subscriber that already owns the dialog. dismiss should probably tolerate a null or already-dismissed dialog, because it can now run twice, once on completion and once on the automatic unsubscribe. That needs checking.

The test, aCancelledRequestClosesItsProgressDialog in MiscJobsTest, logs in, builds a CoupletReq against a real activity from Robolectric.setupActivity with a no-op ApiSubscriber, and turns on setShowProgress. It executes the request through RequestManager, takes the latest dialog from ShadowDialog, and asserts that it is showing. It then unsubscribes the returned Subscription and asserts the dialog is no longer showing. This pins down that a cancel alone closes the dialog, with no callback involved.